The interface behind every two-argument invokable callback is named ViewConfig, and the scope and paint holders are typed Brush. Neither name says what the type is, so the replay actions and the components that store these callbacks are hard to follow. I want these types to carry names that describe their role, applied the same way across the codebase.

DeferredRenderAction stores the arguments of one DeferredRenderer.render call and replays them with the Composer passed to invoke. It implements ViewConfig, and its primaryPainter and secondaryPainter fields are ViewConfig too. In practice ViewConfig is a two-argument function interface that gets invoked with a Composer and an Integer or with a CoroutineScope and a Continuation, and has nothing to do with view configuration. The scope field is a Brush, but it is a composable slot, not a paint. Because the names lie, every reader has to work out the real meaning again.

I am renaming the types rather than wrapping them, because many classes already use them directly. ViewConfig becomes TwoArgFunction and Brush becomes ComposableSlot. Every implementer and field has to follow in the same change: CompositeRenderAction, SegmentFactory, ComponentBase, ComposeTextAction, OverlayContentInvoker, TaskInvoker, ComposableWrapper, OverlayFilterToggle and TrackDrawFunction. DelegatingSession.dispatch's error callback probably belongs under the same interface. Behaviour must not change. A compile plus a replay test that invokes DeferredRenderAction with a Composer and an Integer is enough to confirm it still forwards its stored arguments.